When a RecyclerView bound through the RecyclerViewBindings helpers shows a loading row for a LOADING network state, nothing guarantees that tapping that row stays away from the click handler meant for real items. The behaviour should be pinned in the test suite: tapping the loading row must not reach the handler, because it has no item and should stay inert.

The bindings wire a click handler, an item view binder and an item list onto a RecyclerView. Setting a LOADING network state probably makes the adapter add an extra row after the items. An existing test already checks that tapping a real item hands that item to the ClickHandler. Nothing covers the loading row. If the click listener were attached to every view holder, a tap on that row could look up a position outside the list and either crash or pass something wrong to the handler. No code is being changed here, so I'm only adding coverage. If the new test fails, that shows the adapter itself needs a fix.

The test mirrors the existing one. It sets up an Activity with a LinearLayoutManager, one item "first", and the custom_radiobutton binder, then sets NetworkState LOADING and calls the existing layout helper. It asserts there are two children, the item plus the loading row, then clicks the child at index 1 and asserts the clicked list is still empty. Checking the child count first keeps the click from landing on the wrong view.